When a translation service is turned on, the product grid of a category page still shows every product in the store's original language. Shoppers who picked another language should see the category's products in that language, matching the other screens that get translated.

Today CategoryItemsLoadedCallback takes a loaded page of products, puts the items into the adapter when needed, calls notifyDataSetChanged, and then stores the cursor and the hasMore flag. No translation step runs, so the grid keeps whatever text the store sent. The blog list, the article detail screen, store pages, product detail and the collections pager are being brought into line with the translation service, and the category grid is the one left out. The fix belongs here, where the page has arrived.

I keep the grid appearing at once and translate afterwards. When FeatureFlags.isTranslationEnabled() is on, I pass the page's products to TranslationBatcher.translateArticles and call notifyDataSetChanged again in the callback. Unlike CollectionsPager, I don't hold the items back until translation is done, so the cursor and hasMore update right away. The callback ignores the ok flag and refreshes either way. I still need to check that translateArticles really takes products and changes them in place, because the refresh only shows text already stored on those objects. A test should show that the adapter refreshes twice with the flag on and once with it off.